The generated protobuf Kotlin DSL builders hide the `Dsl._create` factory and `Dsl._build` from Java and other JVM tooling. Java callers in the project cannot reach them. They should be visible on the JVM in every generated message DSL, with no change in how Kotlin code uses them.

Right now every `Dsl` companion's `_create(builder)` carries `JvmSynthetic`, and so does `Dsl._build()` where it exists. Some of these are also `@PublishedApi internal` and others are plain public. The synthetic flag makes javac and similar tools treat them as absent, so they are probably the reason Java or mixed-language code can't construct or finish a DSL. I could add separate Java-facing wrappers, but that duplicates every message. Dropping the annotation is simpler and leaves `PublishedApi`, `internal`, `JvmName("_create")` and the private constructor as they are, so Kotlin visibility stays the same.

This has to be applied the same way in every generated DSL file, including this `RemoveUserFromBlockListRequest` one. One companion keeps a KDoc claiming `JvmSynthetic` hides the factory from Java, so that comment needs a look. A test should compile a small Java call to `_create`/`_build`, or check reflectively that those methods are not synthetic. It should also confirm the Kotlin inline builders still produce identical messages.